The Robolectric screen helpers can find a view by its text, but they cannot press one the way a user does. New tests for the shop home, goods detail and product search screens need to press "我的店铺", "筛选", "关注店铺" and "已关注". Some of these labels sit on a child view while the click listener is on a parent. The app also drops taps that come too close together, so back-to-back presses in a test are lost. I also want a way to save a picture of a screen while debugging a test.

Screens already has withText, which finds a shown view by its text, plus idle, next, waitFor, dump and a private sleep. Tests that call performClick on the view withText returns fail when that view is only a TextView inside a clickable container, because nothing handles the click. A second problem is that the app's SingleTapListener ignores a tap that follows the previous one too closely. As the comment I am adding says, it reads the wall clock through Calendar, so the paused Robolectric looper clock doesn't help. Advancing the looper alone won't satisfy it; real time has to pass.

I'll add a tap(activity, text) helper. It keeps a static lastTap in epoch millis from Instant.now(). If fewer than 1100 ms have passed since the last tap, it sleeps for the rest, then records the new time. Next it idles the main looper for one second so pending layout and posts settle, and finds the view with withText. From there it walks up through parents while the view has no click listeners and the parent is a View, calls performClick on the first view that has a listener (or the root if none does), and idles. Because lastTap is static, the spacing also holds across tests in one JVM. That costs up to about a second per tap but keeps it reliable. A fake clock would mean reaching into the app's Calendar use, which I'd rather not do.

I'll also add snap, which draws the decor view into a bitmap at least 1×1 and writes a PNG under target/snaps. This is a debugging aid, like dump. The tests should show that tapping a label reaches the container's listener: opening ShopHomeActivity from "我的店铺", and the follow and unfollow round trip, which taps twice in a row.